Several rounding getters in gfxProductSelector wrap the primitive double field in a boxed Double through the Double(double) constructor. They then round and return the result. That constructor is deprecated, so builds on current JDKs emit warnings, and it may be removed later. The boxing also does nothing. Please clean up getPixelClock, getRequirementTAMSize, the two DMA2D prefetch getters, and the maximum and minimum system pixel clock getters so they no longer rely on the deprecated API. Their behaviour must stay exactly the same: values are still rounded to two decimals, so 5.5296 still comes back as 5.53.

Each of these six getters currently does the same thing. It constructs a Double with new Double(field), multiplies it by 100, passes it to Math.round, casts the long back to double, divides by 100, and returns the value, which is auto-unboxed to the declared double return type. The boxing is only ceremony. The arithmetic unboxes the Double straight away, and the reassignment re-boxes it before it is unboxed again on return. The real cost is the call to the deprecated Double(double) constructor, which produces compiler warnings and could break on a future JDK.

I plan to return (double)Math.round(field*100)/100 directly from the primitive field in each getter. Double.valueOf would also silence the warning, but it keeps a pointless wrapper around, so computing on the primitive is the cleaner option. The numeric result is identical. Before, Math.round received double arithmetic on the unboxed value, and that is exactly what it receives now, so rounding ties, negative values and large magnitudes all behave as they did before. NaN keeps mapping through Math.round to 0, as it already did. Precedence does not change either: the cast applies to the long from Math.round and the division by 100 happens afterwards in double arithmetic, which matches the current expression. The documented example of 5.5296 becoming 5.53 still holds.

The setters and the return types stay the same, so callers need nothing. Other getters elsewhere in the class that use the same pattern probably deserve a quick check, but I am limiting this to these six. A test should confirm that each getter returns a two-decimal value for a few inputs. It should cover the 5.5296 case, an exact x.xx5 value, a negative number, and zero, so the output is pinned down as unchanged.